The merchant management screen has no way to reach the cashier summary screen, which shows per-cashier payment records. A manager can open cashier management, notices, password change and update checks from this screen, but not the summary. Tapping the cashier summary entry in the management menu should open the summary screen, as the other entries do. Managers need this to review what each cashier has collected without a separate route into the app.

Right now Manager_management looks up a LinearLayout for each menu entry (password, cashier management, notice, update) in its setup code. It registers itself as the click listener on each one and dispatches in onClick with a switch on the view id. Nothing in it starts CashierSummary, so that activity is only reachable by launching it directly. The cashier management entry already has the shape I want: a small private method builds an explicit Intent with setClass and calls startActivity. I'll follow that pattern. I'll add a summaryLayout field, bind it to R.id.cashierSummary_linearLayout next to the cashier management binding, add an openCashierSummary method, and add a matching case in onClick. A single generic "open activity by class" helper would remove some duplication, but that is a wider refactor than this menu entry needs.

The layout probably still needs a view with the id cashierSummary_linearLayout. It has to exist, or findViewById returns null and setOnClickListener crashes during setup. I should check that resource. The test should build Manager_management and perform a click on that view. It should assert that the next started activity's component class name is CashierSummary. Then it should build CashierSummary from that same intent and confirm it still loads both payment records. That last step shows the summary works when reached from the menu.